The "more" click handlers in the top-page module view holders each open the game and topic list pages through a different router entry point, and each uses its own intent-configuration block. Navigation should go through a single shared router with one consistent way to add intent extras. That way the holders behave alike and are easier to maintain.

In ThreeRowsItemViewHolder, the "more" click reports the module click and then calls Router.navigation from xa.Router to open "/gameList". It fills the intent inside a withIntent block with module_id, module_source_type "m_shupaisanhang" and module_name. Sibling holders do the same job through Router.navigation, routeTo, navigate, or Router.routeTo, with builders named withIntent, extras, intentExtras or configIntent. Because of this spread, nobody can tell whether all the entry points route the same way.

I'm moving this holder to app.router.VRouter.navigation. Inside its block, the intent callback is assigned to the interceptor property instead of being passed to a builder method. The route and the three extras stay the same. Only the import and the call shape change, so the click reporting and adapterPosition usage stay as they are. The other holders get the same conversion. Any remaining xa.Router imports in the module still need a look. A test should click "more" and check that the started intent targets "/gameList" and carries module_id, module_source_type and module_name. It should also cover a null moduleBean, where moduleId.toString() gives "null" and module_name is null.